The draft document upload service does not compile, and that blocks the build. The `when` that picks how to load the selected file is not exhaustive for a null subject. The completion and failure notification calls pass a named argument that the notification helper does not accept. The service should build again and keep its current behaviour.

Inside the upload service, a `when` dispatches on the kind of picked file, and one branch calls `loadFile(File(file.path), token)` to set `resultBroadcast`. The subject is probably nullable, because the compiler rejects the `when` as non-exhaustive. I will add an explicit branch for `null` that does nothing. In that case no file is loaded, `resultBroadcast` keeps its previous value, and the broadcast and `stopSelf` still happen afterwards. I prefer a `null` branch to `else` because `else` would hide any new case that is added later. I prefer it to `!!` because that would turn a missing value into a crash.

`downloadComplete` and `downloadFailed` pass `notificationID = newNotificationID` to the notification helper. That name does not match the helper's parameter, which is probably `id`, so I will rename the argument at both calls and leave the helper alone. Other callers may depend on the helper's parameter name, so that still needs a look. Other modules need similar compile fixes as part of the same effort. A test should check that a null selection neither crashes nor skips the final broadcast. It should also check that both result notifications are posted under `newNotificationID`.